The chat list screen is unstable. Its refresh receiver stays registered after the screen leaves the foreground and can be registered again on return, so refreshes pile up or the registration leaks. The background user/group info load can also crash or skip rows when the chat list changes while it runs. Both should behave reliably.

Today `Chat_main` registers `refreshReceiver` in a lifecycle method and unregisters it only in `onDestroy`. The registration probably happens in `onResume`, which I still need to confirm. If so, every resume adds a registration while only destruction removes one. That leaks receivers, and the refresh code runs while the screen is hidden. Moving the unregister into `onPause` pairs it with the resume-side register. If registration is actually in `onCreate`, this pairing would be wrong, so I check that first.

`GetUserInfoTask.doInBackground` loops over `chatlist` by index on a worker thread. Meanwhile the UI thread, for example a refresh broadcast, can clear or refill that list, so `get(i)` can throw or read a shifted row. I snapshot `chatlist` into a new `ArrayList` in `onPreExecute`, which runs on the UI thread, and iterate the copy. The copy is shallow, so `TalkSession` objects are still shared and updates to them stay visible. I chose this over synchronizing on `chatlist` so the UI never blocks on network work. Tests should cover repeated pause/resume cycles without duplicate receivers, and a list mutation during the task that does not crash it.